When an EnhancedExecuteTargetFile command cannot be launched (for example, InstallIM on a kit that lacks the Installation Manager), the failure is silently swallowed. CC_EXIT_CODE keeps a stale value from an earlier action, so later checks wrongly see success. A failed launch should clear the exit code and report the error.

Right now launchProcess wraps everything in a try whose catch is empty, and the comment says a failed launch leaves the CC_ variables untouched and never fails the action. So if an earlier action set CC_EXIT_CODE to 0 and the next command cannot even be started, followers read that 0 and carry on. I still want the action itself not to throw. Instead, in the catch I set CC_STD_ERR to the exception's toString, CC_STD_OUT to empty, and CC_EXIT_CODE to empty, because a command that never ran has no exit code. I prefer an empty value over a made-up number, since no process exit status exists to report. The comment needs rewriting to match.

In the test, I run A + "InstallIM" with EXTRACTOR_DIR pointing at a nonexistent r + "/nowhere" and CC_EXIT_CODE preset to "0". I assert that CC_EXIT_CODE comes back empty and that CC_STD_ERR contains the missing path r + "/nowhere/InstallationManager/userinst". That checks both that the stale code is cleared and that the error names what was missing. I expect the exception message to include that path, but that needs confirming.